The bounds helpers in PltImage are hard to read. In getMinPoint the running minimums are stored in variables named maxX and maxY, and a comment has to warn that the names mean the opposite. Both bound methods also pass the page corners through throwaway aliases such as tempVar, r_pLeft and r_pRight, one of which is never used. getStrings names its result list tempVar. I want this code cleaned up so the names say what the values are and the comments are accurate, with no change in behaviour for callers of getMinPoint, getMaxPoint or getStrings.

getMinPoint starts two floats at Float.MAX_VALUE and, for each page, narrows the X and Y of that page's lower corner to float and folds them in with MathUtils.min. The floats are called maxX and maxY even though they hold minimums. The comment admits this ("Despite their names…"), but a reader skimming the return line still sees new PointF(maxX, maxY) in a method that claims to return the minimum. That mismatch is the main thing I want gone. I will rename the two floats to minX and minY and update the comment so it only says they hold running minimums and that the result is (Float.MAX_VALUE, Float.MAX_VALUE) when there are no pages.

Inside the loop, each page gets a fresh minPoint and maxPoint seeded with inverted extremes, wrapped in one-element arrays because expandBounds writes through them, then read back. Before that they pass through tempVar and tempVar2, and afterwards they are aliased again as r_pLeft and r_pRight. In getMinPoint, r_pRight is assigned and never read. I will construct minPoint and maxPoint directly and read getX and getY straight from them, dropping all four aliases. The in-loop comment refers to updateBounds, but the call is to expandBounds, so I will correct that name too.

I am keeping the array-reference dance and the read-back from minPointRef[0] and maxPointRef[0]. expandBounds might replace the element rather than mutate the point, so reading the original objects directly could silently break. I am also leaving maxPoint computed in getMinPoint, because expandBounds takes both references and the call has to stay as it is. Fresh seeds per page stay as they are too, since the comment says each page's bounds should come only from that page. Reusing one seed across pages would change the semantics only if expandBounds does something other than a plain min/max, and I have not checked that.

getMaxPoint gets the same cleanup: construct the points directly, drop r_pLeft and r_pRight, and take MathUtils.max against maxPoint's coordinates. Its accumulators really are maximums, so their names stay. getStrings builds a list from super.getStrings(), wraps it in a StringCollector, lets every page append through the collector, then converts the list to an array. Renaming tempVar to strings makes it clear that the returned list is the same one the collector filled.

Edge cases stay exactly as they are. With no pages, getMinPoint still returns Float.MAX_VALUE in both coordinates. The narrowing cast from double to float still turns coordinates outside float range into infinities. The disposable-iterator cleanup in the finally block is untouched. Nothing outside this file should depend on local variable names, so no other files need changes.

A test should fix the behaviour in place around the renames. For getMinPoint, two pages with lower corners such as (2, 7) and (5, 1) should give (2, 1), and an image with no pages should give (Float.MAX_VALUE, Float.MAX_VALUE). For getMaxPoint, tops of (10, 5) and (3, 8) should give (10, 8), matching the existing comment. For getStrings, the base strings should come first, followed by each page's strings in page order.